The rules test class sets up its own Robolectric runner and resets the ConfigManager singleton by reaching into its private field through reflection. Other test classes probably need the same setup, so this boilerplate gets copied around and breaks quietly if the field is renamed. The test class should rely on the project's shared test setup for the runner and singleton reset. Its per-test state handling should stay the same.

Right now RulesTest carries @RunWith(RobolectricTestRunner.class), and its @Before setUp uses reflection to null out ConfigManager.sConfigManager. It then grabs the application, clears the "settings" SharedPreferences, and takes a fresh ConfigManager.getInstance(). Because of the reflection, setUp is declared throws Exception, and the class imports Field, RunWith and RobolectricTestRunner. The project's shared base class, AppTestBase, should already supply the runner and the singleton reset, probably in its own @Before that JUnit runs before the subclass's. I need to confirm that in AppTestBase before leaning on it. If it is true, RulesTest can just extend it and keep only the setup that is specific to it.

So I drop the runner annotation, the reflection block, the throws clause and the three unused imports. @GraphicsMode(NATIVE) stays on this class, and so does clearing the prefs before getInstance(). The getInstance() order depends on the base reset running first. JUnit 4 runs superclass @Before methods before subclass ones, unless a subclass method has the same name and overrides it. I need to check that the base method is not also called setUp. Otherwise this class's setUp would shadow it and the reset would be skipped. To verify, the existing tests should still pass, and they should not leak ConfigManager state between test methods.